The new-user recharge dialog and the wallet's product grid each fill in a product's coin count, "+N" bonus and price with their own copy of the same code. The two can drift, so one screen may show a product differently from the other. Both should display a product the same way, from one shared binding.

Today NewUserRechargeDialog looks up tv_coin, tv_give and tv_price in its inflated layout and fills them itself. It shows tv_give only when product.give is above zero, formats it with meet_common_plus_format, and sets the price through setPrice(product.getPrice()). PayListAdapter.onBindViewHolder does nearly the same thing on its ViewHolder. I will move that logic into one method on PayListAdapter.ViewHolder, using itemView.getContext() for the string so it doesn't depend on the adapter's context. Then both the adapter and the dialog call it, and the dialog wraps its own view in a ViewHolder. I prefer this to a standalone helper because the holder already owns the three view lookups.

Things to check: the dialog layout must keep the ids tv_coin, tv_give and tv_price, or the lookups return null. The ViewHolder class, its constructor and tvPrice must be reachable from the dialog's package. I am dropping the initial setPrice call in favour of the shared binding. setPrice may do more than set text, so it needs a look before I rely on the plain getPrice() text. A test should pin down that tv_give is hidden when give is 0 and shows "+N" otherwise, and that the coin and price texts match in both places.